When a work order already has some photos, the album picker still lets the user select up to 9 more. Any picks past the 9-photo total are then silently dropped. The picker should only allow as many selections as there is room left, so no choices are lost without notice.

Right now the Matisse picker is always built with maxSelectable(9), whatever selectedUris already holds. addPhotoPath adds a path only while selectedUris.size() is below 9. So if a user already has, say, six photos and picks nine more, the extra ones fall away with no message. The cause is that the picker's limit ignores the current count. I could add a toast in addPhotoPath when the cap is hit, but it is better not to let the user over-select at all. So I'll pass MAX_PHOTO_COUNT minus selectedUris.size() as the limit. I should check that MAX_PHOTO_COUNT exists and equals 9, and I'll update the comment in addPhotoPath to match.

One edge case needs a look: when selectedUris is already full, the limit becomes zero. Matisse probably rejects that, so the code path that opens the album should be checked to make sure it isn't reached in that state. A test should check that the allowed selection count equals the remaining room, and that the total never goes past 9.